Session–speaker writes currently reach into query lists owned by other query classes (profile fields, events, sessions) to notify them. That cross-wiring is being reworked across the database layer, so this class must stop depending on those lists while its insert and delete-by-event keep working.

Right now the insert, which binds the row values and the position into slot 4, and the delete by eventId both call notifyQueries with their statement identifier. Each call also passes a lambda that joins database.profileFieldQueries.speakersQuery, database.event.eventsQuery, database.session.locationsQuery and database.session.speakersQuery. The sibling implementations (session location, session group, advertisement, tag) hold the same kind of cross-references and are getting the same treatment. So I'm making the lambda return an empty list here too, rather than pointing it at lists whose shape is still changing. I keep the notifyQueries call and its identifier so the surrounding transaction path is still invoked the same way. The SQL and the bindings stay as they are.

The catch is that observers of those four queries will no longer re-run after a sessionSpeaker write. The comment saying "only these four queries re-run" will then be wrong. It needs updating, and callers that relied on the automatic refresh probably need a look. Tests should pin down that insert and delete still write and remove the same rows for an eventId.